The factory that builds ResponseInteractor, along with its sibling factories in the search-loads screens, is declared against two types with unclear names, `et.d_2` and `et.h_2`, instead of Dagger's own factory and provider types. Readers can't tell what these types promise, and the factories sit outside the usual Dagger contract the rest of the DI setup expects. The factories should be written against Dagger's standard `Factory` and `Provider` types. Their dependencies, parameter order, public `create` method and lazy behaviour must stay exactly as they are today.

Today ResponseInteractor_Factory implements `d_2<ResponseInteractor>` and holds ten dependencies, each as an `h_2<T>`. They are the application, DictionaryManager, UserManagerImpl, ResponseManager, ResourcesManager, AnalyticsInteractor, RxEventBus, the two repository factories and CurrencyInteractor. Both the private constructor and the static `create` method take the same ten `h_2` arguments in that order and store them unchanged. The class comment says the values are read only when `get()` is called. So `h_2` behaves as a provider and `d_2` as a factory contract, but the names say nothing, and I can't tell from here what else those types carry.

The intent is plain: this is a Dagger-style factory. It should therefore implement `dagger.internal.Factory<ResponseInteractor>` and hold `dagger.internal.Provider<T>` fields. That is a type swap, not a change in behaviour. The fields, the constructor parameters and the `create` parameters all switch from `h_2` to `Provider`, and the two imports change with them. Field names, parameter order and the body of `create` stay the same. The `get()` and `newInstance` bodies should need no edits, as long as `Provider` exposes the same `get()` that `h_2` did, which I expect. I'll confirm that when it compiles.

I considered keeping `h_2` and `d_2` and just adding comments, or writing a local alias interface that extends Dagger's types. Either would leave the odd names in every signature and keep a second provider abstraction alive beside Dagger's. Using Dagger's internal types directly matches what the sibling factories get at the same time: LoadDetailsPresenter_Factory, ResponsePresenter_Factory and SearchLoadsResultRepositoryFactoryImpl_Factory. That way every factory in the graph speaks one contract. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider`, so the Dagger version on the classpath probably has to be recent enough to ship that type. The build files need a look for that.

Three edge cases. The Application binding stays typed as Application, and UserManagerImpl stays the concrete class, so nothing about which bindings satisfy these slots changes. The existing field comments still hold as written, and this file's Javadoc never names `h_2`, so its text needs no edit. That differs from LoadDetailsPresenter_Factory, whose comments mention `h_2` and need rewording. Finally, ResponsePresenter_Factory takes a provider of ResponseInteractor. Whatever wires the two together must now hand over a `Provider`, and so must anything else that calls `ResponseInteractor_Factory.create`.

Beyond the files already moving, I need to find every caller of `create` and every place that builds an `h_2` to pass in, most likely the generated or hand-written component. Each of those has to produce Dagger providers. Once nothing imports the `et` types any more, their definitions should be checked to see whether anything else still depends on them before they go. Other `_Factory` classes in the project that still use `d_2` or `h_2` should be converted in the same sweep, or the graph will mix two contracts and fail to type-check.

A test should pin down that behaviour is preserved. First, `create` accepts ten Dagger providers and `get()` returns a ResponseInteractor. Second, building the factory does not call any provider. Third, each provider is read when `get()` runs, which matches the documented lazy contract. Counting invocations on stub providers covers this cleanly. A compile-level check that the component still builds is the main guard against a missed caller.